The enum for KYB verification status is named CyleToState, and its status wrapper is named CyleToStatus. Neither name tells a reader that these model the KYB (know-your-business) verification lifecycle of pending review, completed, failed and initial. Anyone reading the settings, the KYB screen or the form helper has to work out what the names mean. The type should be renamed to a KYB name everywhere it is used. Behaviour must stay exactly the same: status labels, button visibility, the GSTIN card and the settings listing.

Today the status enum is called CyleToState. Several places use it. The settings builder maps PENDING_REVIEW, VERIFICATION_COMPLETED and VERIFICATION_FAILED to status strings. It also uses VERIFICATION_COMPLETED to decide whether KYB is listed when the payment module is enabled. The status observer uses INITIAL and VERIFICATION_FAILED to show the submit button row. KybFormHelper returns early unless the status is pending review or completed. The DTO field is a nullable CyleToState, and the status wrapper is CyleToStatus. In this Java file, WhenMappings builds an ordinal lookup table for the same enum. Its static field name embeds the enum's qualified name.

I want a plain rename to KybState, and CyleToStatus becomes KybStatus. The package path and the cyleTo property names stay as they are. The package is probably shared with other types such as BusinessType. The property also carries @SerializedName("status") on the DTO, so renaming the class does not change the JSON. Changing the package or the wire names would widen the change for no gain.

In WhenMappings, I update the import, the array sized from values().length, the three ordinal assignments, and the field name. The values stored in the table stay 1, 2 and 3, and the NoSuchFieldError guards stay as they are. Any switch that reads $SwitchMap$...$CyleToState has to move to the new field name, and that still needs a look. I also need to search for any remaining references, for example in serialized Serializable usage. A test should check that each KYB status still produces the same label. It should also check that the submit button is enabled only for VERIFICATION_FAILED, and that the GSTIN card logic is unchanged.